The code that attaches a view to the activity window in this class uses bare numbers and string literals for the window service name, layout sizes, gravity, pixel format, window type and soft-input mode. A reader cannot tell what the window is configured as without looking up each value, and mistakes are easy to miss in review. I want these settings written with the platform's named constants, so the window setup can be read and checked at a glance. Runtime behaviour must not change.

Today the view is added to a FrameLayout container with layout params of -1 by -1, and the WindowManager is fetched with getSystemService("window"), both when adding and when removing the view's parent via removeViewImmediate. The WindowManager.LayoutParams get gravity 16, format -2, type 1003, flags 201327872 and softInputMode 16. All of these work, but nothing tells the reader that this is a transparent, vertically centred attached dialog that resizes for the keyboard.

Each value has a platform constant of the same value: "window" is Context.WINDOW_SERVICE, -1 is FrameLayout.LayoutParams.MATCH_PARENT, 16 for gravity is Gravity.CENTER_VERTICAL, -2 is PixelFormat.TRANSPARENT (not TRANSLUCENT, which is -3), 1003 is WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG, and 16 for the soft input mode is SOFT_INPUT_ADJUST_RESIZE. Because these are compile-time constants, swapping them in changes nothing at runtime. I need imports for PixelFormat and Gravity. I leave the flags value as a single number for now: it is an OR of several flags, and splitting it correctly needs its own careful pass rather than being bundled into a pure rename.

The risk is choosing a constant whose value differs, the format being the most likely mistake, so I check each value against its meaning. A test should confirm that the built WindowManager.LayoutParams still holds exactly the same gravity, format, type, flags and softInputMode values, and that the view is still added and removed through the window service as before.